Code that broadcasts app events, such as the login notice sent once a user has signed in, calls the message bus through unclear names like `c_2.b().g(...)`. Readers cannot tell what these calls do. Event posting should read plainly and look the same everywhere, so maintainers can follow who notifies whom.

Today, after a successful login, this screen saves the user with `UserSession.saveUser`, calls `ThinkingHelper.login()`, posts a `LoginEvent` through `c_2.b().g(...)`, and then sets `RESULT_OK`. Many other screens do the same thing, with `b()` getting the shared bus and `g()` posting. The names say nothing, so I want each call to read as getting the default bus and posting the event. I will rename the call in place rather than add a helper, so the order stays the same: save, track, post, then set the result.

The same rename applies at the other call sites, including `registerSafely` in `MyFollowFragment`. Some files refer to `ki.c_2` and will now use `org.greenrobot.eventbus.EventBus` directly. I still need to confirm that `app.messaging.EventBus` resolves to that same default instance. If it does not, subscribers on one bus would miss posts made on the other. `CurrencyHintDialog` calls `j` instead of `g`, so I also need to check whether `j` really behaves as a plain post. A test should check that a subscriber on the default bus receives `LoginEvent` once per login.